On the invite code page of the login flow, the user has no way forward. Tapping "跳过" (skip) only disables the next button, and a valid code only shows a toast. Both paths should lead on to the phone number page, so that sign-in can continue.

In LoginInviteCodeFragment, the skip listener sets binding.next.isEnabled to false and does nothing else. The success branch of the checkInviteCodeResult observer shows a toast and resets the value to null, but no navigation follows. Neither path ever leaves the fragment. The fix is to navigate with findNavController() and LoginInviteCodeFragmentDirections.actionLoginInviteCodeFragmentToLoginPhoneFragment() in both places. That assumes the nav graph has that action, which I still need to check. The success navigation goes after the null reset, so a re-created view does not fire it a second time. Skip keeps disabling next first, which probably guards against a code check that is still running.

The test in LoginTest should open the invite code page through LoginMainFragmentDirections. It taps "跳过" and waits for loginPhoneFragment. Then it pops back to loginInviteCodeFragment, which also shows the page can be revisited. It types "WELCOME" into editText, taps next, and expects loginPhoneFragment again. That relies on "WELCOME" being a code the test setup accepts, which probably needs confirming.